The test where a user posts a comment on all-comments and then replies to it is brittle. Each time it checks the page, it re-reads whatever address the comment WebView loaded last. Once the reply link is tapped, or the screen reloads, that address may no longer be the comments page. The test should keep checking the comments page it first opened, so it only fails when comments or replies are actually missing.

Right now the `page` helper takes the WebView and fetches `shadowOf(w).getLastLoadedUrl()` on every call. The test calls it three times: after the first comment, to find the `pcladymodern://messageReply/...` link, and after the reply. In between, it pushes the reply link through the WebViewClient's `shouldOverrideUrlLoading` and sends more text. Any of those steps could make the WebView record a different last-loaded URL. If the activity probably loads something else at that point, the helper would fetch the wrong thing, or an address `URL` cannot open. That would hide whether the reply actually rendered.

My fix is to read the URL once, right after `open()`, and make `page` take that string. Fetching it again still returns fresh server-rendered HTML, so new comments and replies show up without depending on what the WebView loaded most recently. I prefer this to chasing the WebView's state with waits, because the content lives on the server and the test only needs a stable address. The assertions stay the same. The first comment's text should appear. A reply link should exist. The third request's `messageId` should equal the second request's `id`. The reply should render as a `reply` div linking `pcladymodern://userInfo/201` with "Same here".